A directory sent file by file needs each header's name as a clean relative path, so the received name must carry no padding. The receiver also echoes the sender's header back, and that echo must match the header it read byte for byte.

Today headerIsReadAsWritten checks the name only by asserting that the first five bytes of in.name spell "a.txt" and that in.name[5] is 0. So the name comes back inside a larger NUL-padded buffer. That was fine while the receiver ignored the header's name. For a SUBTYPE_SEND_DIR transfer, though, TransferCore will build each target with new File(fileName, new String(hdr.name)), and trailing NULs would end up in the path. I could strip them at each use, but it is cleaner for the header to hold the name exactly. The change to reading and writing belongs in FtHeader, and I still need to look at how the name's length is carried.

The test should pin down two things. First, new String(in.name) must equal "a.txt" exactly. Second, because TransferCore sends the same header object back as OK_TO_SEND, I reset the stream, call writeToStream on the header that was read, and assert the bytes equal the original. A short name must not drift in length or padding on the round trip. The test file probably needs the assertArrayEquals import.